The composable lambda bodies in this dispatcher still go through the project's own wrapper objects for layout and theming. They use SizeModifiers for sizing, Arrangements and Alignments for placement, ModifierMaterializer to materialize modifiers, and ColorSchemeLocal and TypographyLocal keys to read the theme. These wrappers duplicate what the standard Compose and Material 3 APIs already provide. They make the code harder to read and keep in sync with the rest of the UI. The bodies should use the standard Compose layout, modifier and theme APIs directly, and what is rendered should not change. The same cleanup is under way in the other dispatcher files.

Each kind branch in DispatchLambda runs a small composable body. The loading-indicator branch builds a fill modifier from SizeModifiers.fillMax. It asks ColumnLayoutUtil for a measure policy using Arrangements.center and Alignments.centerVertically, then materializes the modifier through ModifierMaterializer.materialize before emitting the node. The close-label branch sizes its modifier with SizeModifiers.sized(Modifier, 20). It reads the color scheme twice through composer.consume(ColorSchemeLocal.key), once for the background and once for the icon tint. The two placeholder text branches read typography through composer.consume(TypographyLocal.key) and cast the result to TypographyStyle.

Every one of these wrappers has a direct equivalent in Compose. They are Modifier.fillMaxSize(), Arrangement.Center, Alignment.CenterVertically, composer.materialize, Modifier.size(20.dp), the Material theme color scheme and LocalTypography. Keeping the project-local copies means a reader has to follow each one to confirm it is a plain pass-through. The other dispatcher files are already switching to the standard names, so leaving this file behind would make the codebase inconsistent. I want this file to use the standard imports and drop the ones that become unused. Those are ColorSchemeLocal, TypographyLocal, Alignments, ModifierMaterializer, Arrangements and SizeModifiers.

For the color scheme I could keep a consume call against a composition local. Instead I take the scheme from MaterialThemeKt.getColorScheme(composer, 0), which is the same path the sibling files use through app.compose.lowered.MaterialThemeKt. It lets the theme decide how the scheme is provided, rather than this code reaching for a specific local key. The schemeKey variable then just refers to MaterialTheme and is no longer used for the lookup. It is harmless, but probably worth removing later. Typography is simpler. LocalTypography is a composition local, so the existing consume pattern stays and only the key changes. In every branch I keep the existing casts to ColorScheme and TypographyStyle. The downstream calls, TextFieldHelper.background, ResourceLabel.draw, TextStyles.placeholder and TextComposable.render, still expect those types.

Some details need care. The size literal 20 has to become 20.dp, so the unit is explicit. I need to check that the old sized helper treated its argument as dp and not pixels; otherwise the label's size changes. The measure policy call keeps its existing flags argument of 54. Only the arrangement and alignment arguments change. The comments say a scheme change recomposes the label because the scheme is read during composition. That still holds, because getColorScheme is called inside the composable body. The double lookup of the close icon, once for the icon and once for its name, is left as is.

The argument order of materialize flips from the composer being passed in to the composer being the receiver. I need to confirm the extension's signature matches what the rest of the emit sequence expects, namely the modifier that is later set on the node through Updater. The other changed files show the same pairing of imports, and the shared sites may need consistent adjustments across them. One of those files also moves string lookups to StringResources_androidKt.stringResource. That does not affect this file in any of the branches here.

A test should pin down that each branch renders the same as before. The loading branch should fill its parent and centre its child vertically. The close label should be 20 dp with the scheme's background and icon tint. The placeholder texts should use the placeholder-derived and body typography styles. A recomposition test that swaps the theme should confirm the label picks up the new colors.